The shop cart screen can be shown in two ways: as a tab inside the main bottom bar, or pushed on its own page on top of the main delegate. We have no check that back behaves right in each case. Opened on its own, back should just close the page and return to the tab. On the tab, back should still ask for a second press to exit and show the "双击退出示例商城" toast rather than finishing the activity.

The existing tests drive the cart as a tab, reached through `cart` and its parent delegate, and nothing checks how back behaves. The tab probably handles back with a double-press exit toast. If that handling applies to every ShopCartDelegate, a standalone copy started on top would also swallow back and show the toast when it should pop. I only need a regression test in this test class, with no production change. It pins the split in behaviour so both paths stay covered.

In the test I create a fresh ShopCartDelegate. I cast `cart.getParentDelegate()` to StatusBarFragment and start the page through its `getSupportDelegate()`, so it lands on the same stack the app would use. I wait until its view exists and `rv_shop_cart` holds three items, so the page is fully loaded and not still fetching. After one `onBackPressed` and an idle I assert the page is no longer added. A second back now reaches the tab, so the latest toast must be "双击退出示例商城" and the activity must not be finishing. That last assert stops a version that exits on the first tab-level press.